Remove the redundant explicit casts in CommentAdapter's holder binding code. The compiler already narrows the holder inside those branches, so the casts only produce "no cast needed" warnings and clutter. Behaviour must stay exactly the same. Other files are getting the same warning cleanup.

In CommentAdapter's binding logic, the code branches with `when` on the holder type. Inside the `is FoldHolder` branch it still writes `(holder as FoldHolder).binding`. The reply path writes `(holder as ReplyHolder).binding`, which is probably also inside an `is ReplyHolder` branch. Kotlin smart-casts `holder` there, so each cast is a no-op that the compiler flags as redundant. Dropping the casts and using `holder.binding` directly leaves the generated behaviour unchanged and clears the warnings. The same pattern appears in the other fragments and presenters I'm touching, such as the `behavior` check and the typed list accesses.

The one edge case is smart-cast stability. `holder` has to be a `val`, a parameter, or a local `var` that isn't reassigned between the check and the use, or the cast-free code won't compile. I'll confirm that the reply path really is guarded by a type check rather than only assumed. No test logic changes. A successful compile, plus existing comment-list rendering for reply and fold rows, is enough to pin this down.